The charset helper class in ByteUtils is hard to read and review. Its parameters and locals have generic names like paramString, paramArrayOfByte, paramCharset1 and paramCharset2, which say nothing about their role. You can't tell which charset in a transcode call is the source and which is the target. The two transcoding helpers also build a throwaway Object array just to log their entry arguments. I'd like the class cleaned up so the names say what each value is and the logging calls read naturally. Behaviour, return values and debug output must stay exactly as they are.

The class holds a few static helpers for moving between strings and bytes. stringToBytes and bytesToString use namedCharset when useNamedCharset is set, and fall back to iso88591Charset when useIso88591 is set. Otherwise they throw a RuntimeException carrying a message from the strings table. convertIsoToNamed and convertNamedToIso both delegate to a private transcode. transcode returns a null input unchanged, and otherwise decodes with the first charset and re-encodes with the second. conditionalNamedToIso and conditionalIsoToNamed go through transcodeIfNeeded. That method transcodes only when LabelUtils.isValidLabel accepts the bytes under the source charset, and otherwise returns the input untouched. The debug.entry, debug.text and debug.exit calls are each guarded by a null check on debug.

The trouble is naming. paramCharset1 and paramCharset2 hide the one fact a reader of transcode needs: which side is decoded and which is encoded. paramArrayOfByte and arrayOfByte are too alike to tell the input from the result at a glance. I plan to rename the parameters in every method. Strings become string and byte arrays become bytes. The charset pair becomes fromCharset and toCharset, which matches the order they are already used in, decoding with the first and encoding with the second. The locals holding a freshly transcoded result become converted, so the returned array is never confused with the incoming one.

The second cleanup is the entry logging in transcode and transcodeIfNeeded. Both build an Object array of the bytes plus the two charset display names and pass that array to debug.entry. I want to pass the three values straight to debug.entry. That only works if Debug.entry has a variadic Object parameter, and I still need to open Debug to confirm its overloads. If the trailing parameter is Object..., the compiler builds the same array the code builds by hand now, so the logged content does not change. If entry only takes a single Object, I keep the explicit array. The same check matters for the single-argument entry and exit calls that pass a byte array. If there is both an Object overload and an Object... overload, a byte[] argument resolves to the Object one as before. It is not a reference array, so it cannot be taken as the varargs array itself.

I deliberately leave the control flow alone. bytesToString and stringToBytes duplicate the charset selection, and the two transcode wrappers could be folded together. Reworking that mixes a behavioural change into a rename, and it would make the review harder. The strings table indices passed to the debug calls stay exactly as they are, and so do the exception construction paths, the null handling in transcode, and the extra empty string appended in the text trace. Because every renamed identifier is a parameter or a local, nothing outside the class needs to change. These methods are called positionally, and the names are invisible to callers.

The edge cases to keep intact: a null input to transcode still returns null after logging the text and exit calls. transcodeIfNeeded still returns the original array instance, not a copy, when the label check fails. If neither flag is set, the conversions still throw rather than fall through. When debug is null, no display names are computed, since the argument evaluation stays inside the null guard.

Tests should pin down behaviour, not names. Round-tripping a string through stringToBytes and bytesToString should give the same text under each charset mode. transcode on null should return null. transcodeIfNeeded on bytes that fail isValidLabel should return the identical array instance. If Debug can be stubbed, a test should also confirm that the entry call for the transcoders still receives the bytes followed by the source and target display names, in that order.